The outgoing message sender marks a local message as in flight and clears the mark on failure or once its delivered post is stored. It does this by updating the tracker's in-flight state, but the tracker exposes that state through an untyped field, so the sender's adds and removes of local ids cannot be type-checked as operations on a set of strings. The sender should work with the in-flight ids as a typed set of strings, with the same marking and clearing behaviour as today.

Right now `sendMessage` calls `sendingInFlightTracker.inFlightMutable.update { it + localId }` up front. The catch path calls `update { it - localId }` before `onFailed`. The delivery path clears the id either right away when the post is present, or after `postsRepository.getPostsByNums` in a `scope.launch` when it is not. The tracker's field is untyped on the Java side, so in Kotlin the lambda's `it` is not known to be `Set<String>`, and `+`/`-` with a string do not resolve as set operations.

I'll give the sender a private getter that returns `inFlightMutable` cast to `MutableStateFlow<Set<String>>`, with `@Suppress("UNCHECKED_CAST")` and a short comment saying why. All four update sites then go through it. I'm not changing the tracker's declaration here. Typing the field at its source would be cleaner, but other users of the tracker would need a look first. A getter rather than a stored val means every access reads the tracker's current field, so nothing is captured early. The cast is unchecked because of erasure. If the tracker ever held something other than a set of strings, the failure would surface at the first set operation, not at the cast, so this depends on the tracker really storing `Set<String>`.

The behaviour itself is meant to stay exactly as it is. A test should pin down four things. The id is in the set while the send is pending. It is gone before `onFailed` runs when `sendPost` throws. It is cleared immediately when the post is already present. When the post is absent, it is cleared only after `getPostsByNums` completes.